Presenters and observers across the app check for the network-error and request-failure codes by repeating the raw literals -4097 and -4098 in their error handlers. The meaning of these values should be clear where they are used, and defined in one place so every screen stays consistent.

In WarnFragmentPresenter, two error callbacks branch on errorCode. A value of -4098 calls showFailError, -4097 calls showNetError, and any other code toasts errorStr. The same pair of literals is copied into many other presenters and observers, including the alarm detail, material manager, sub-device list and capture-result observers. Comments there have to explain what the numbers mean. If the codes ever change, every copy has to be found by hand. Because the codes come from the CityObserver layer, that class is the natural owner of named constants: ERR_CODE_NET for -4097 and ERR_CODE_FAIL for -4098. I'd rather use that than create a separate constants file nobody will look in.

This is a pure rename, so behaviour has to stay identical. The constants must keep those exact values, and the else branch that toasts still applies to every other code. I'm replacing the literals at every call site in the same pass, and any I don't get to still need a check. A test should confirm that each constant maps to the same view method as the literal it replaces.